The test for text direction at a given offset refers to layout and direction types only by short, meaningless names such as a2.z_2 and l2.h_2. That makes the test hard to read and review. These types, along with others used across the codebase, should carry descriptive names: TextLayoutResult and ResolvedTextDirection here. The test then reads clearly, and its behaviour stays exactly as it is.

The test builds a layout through a local helper, layout(text), which wraps the text in nested Input and Text constructors. It then checks what PlaylistUtils.textDirectionForOffset returns. It expects Rtl at offset 5 and Ltr at offset 1 of mixed "abc" plus Hebrew text. It expects Rtl at offset 0 of a Hebrew line followed by a Latin line. It expects Ltr for empty text. The logic is fine. The problem is the opaque type names, which hide what is being constructed and compared. The types are being renamed to TextLayoutResult and ResolvedTextDirection. The test has to follow, since it names them in the helper and in every expected value.

I am keeping this a pure rename. The nested Input/Text construction, the offsets, and the expected Rtl/Ltr values all stay exactly as they are. The comment about offset 0 sharing a line with offset 1 also stays, so any failure afterwards points at the rename and not at behaviour. The signature of textDirectionForOffset changes to the new names as well. Other renames, such as IntOffset, Alignment, Offset and StateObjectImpl, go with this in the same sweep. The member names (a, a.a) stay short for now. Once everything uses the new names, the test should still compile and pass unchanged.